LoadProjectsActivity no longer fits the reworked, non-generic BaseActivity. It also still uses old names: the registration intent factory and the dashboard navigation event's create-project flag. The activity needs to build again against the shared base class and keep its current behaviour. It should send the user to registration (create-user-info mode, with their email) or to the dashboard with both flags. It should keep ignoring back presses. After starting either screen it should close itself, so it does not stay on the back stack.

Right now the activity extends BaseActivity<Void, LoadProjectsNavigation>. It overrides a lateinit viewModel from the base class and gets a typed LoadProjectsNavigation in onEvent. For NavigateToUserCreate it starts RegistrationActivity through createIntent with CREATE_USER_INFO and event.email. For the dashboard event it fills DashboardActivityArgs from goToProjectCreate and goToCloudSync. After the when it calls finishEventHandling(). The base class is probably no longer generic and no longer owns a viewModel property, so none of these overrides line up any more.

I'll keep the lateinit field as a plain property and hand it to the base through provideViewModel(). That keeps the existing injection path, where the field is assigned from outside. It is the smallest shift, compared with making the base own the view model. One edge case: if the base calls provideViewModel() before injection, the lateinit read throws, so assignment must still happen first. onEvent now takes Any, and the when still matches on the LoadProjectsNavigation subtypes. Because finish() sits after the when, any event that reaches onEvent closes the activity, even one that matches no branch. I need to check which events can arrive.

Other names follow the renames elsewhere. The registration factory becomes createIntentWithMode, and the event flag becomes goToCreateProject. StartupNavigator's new component functions read goToCreateProject before goToCloudSync, and DashboardActivityArgs should get the flags in that same order. Tests should pin down four things. The registration intent carries CREATE_USER_INFO and the email. Both dashboard flags arrive unswapped. The activity finishes after either navigation. Back presses are still swallowed.